The cloud blob upload worker has two resource and concurrency problems. If writing to the blob throws partway through, the local file input stream is never closed, so file handles leak on failed uploads. Separately, two overlapping calls that run the upload task can each see no retry timer and both start one, which leaves duplicate timers running. Failed uploads should release their file, and exactly one retry timer should exist while messages are queued.

Right now the upload opens a FileInputStream, copies it into the blob output stream inside a `use` block that covers only the output stream, and then calls closeStreamCoroutine(input). An exception from the blob write or from progress reporting jumps to the catch and skips that close, so the descriptor leaks. I'll put the input stream in an outer `use` that wraps the existing output-stream block, so it gets closed on every path. I'm keeping the explicit closeStreamCoroutine call after it for now. A second close on a FileInputStream should be harmless, but I still need to check what that helper does beyond closing.

In runUploadTask, the test of `messageQueue.isNotEmpty() && timer == null` and the assignment of `timer` are separate steps. Two coroutines, or a coroutine racing the timer task, can both see null and each schedule a Timer. Only one of those stays referenced, and the other keeps firing. I'll wrap the check and the assignment in `synchronized(this)` so they happen as one step. I'm not holding the lock across the suspending withContext call. Whatever code clears `timer` probably has to take the same lock, and I'll check that. Tests should cover two things: an upload whose output throws still closes the input, and concurrent runUploadTask calls create only one timer.